The test subcommands in the ShibaApiCommand class have misleading local variable names. The palette branch stores its GUI in a variable called `abilityGui`. The EV branch calls its GUI `ivsUI`. The ball-select and nature-select branches both use `playerGui`, which is easy to confuse with the player-select branch below them. Anyone reading or copying these examples, or debugging one branch, can be misled about which GUI is being built and opened. Each variable should be named after the GUI it actually holds, and command behaviour should not change at all.

The command dispatches on `args[0]`, and most branches follow the same pattern. Each one sets up a few `AtomicReference` holders, builds a `ShibaGui` from a `DefaultGuis` factory with click callbacks, and calls `open` on that GUI with a page id of "pokemon", a title, and a map. The factory call and the title show what each GUI is. In the palette branch the variable holding the result of `getPaletteSelectGUI` is named `abilityGui`. In the EV branch the result of `getEVSelectionGui` is `ivsUI`. The ball and nature branches store `getBallSelectGUI` and `getNatureSelectGUI` in variables both named `playerGui`.

These names are probably leftovers from copying one branch to start the next and never renaming the variable. None of this is a bug. Java scopes each local to its own `if` block, so having `playerGui` in two sibling blocks compiles and runs correctly. The cost is clarity. This file works as a test bed and probably as reference usage of the GUI API, so a name that contradicts the factory call is worse than a merely vague one. The EV case is the clearest example, because the callbacks fill an `evs` reference and navigate to the "evs" page while the variable says IVs.

The fix I'm going with is a rename, and nothing more. The palette GUI becomes `paletteGui`, the EV GUI becomes `evsUI`, the ball GUI becomes `ballGui`, and the nature GUI becomes `natureGui`. Each name keeps the suffix style its branch already uses (`Gui` or `UI`), so the diff stays small. I considered pulling the repeated setup into helper methods, since the branches clearly share structure. That would change a lot more code for a readability problem that plain naming solves. I also considered making the suffixes consistent across the file, but that is a separate cleanup.

I'm leaving some things alone on purpose. The palette branch still passes the title "Ability Testing" to `open`. That title is user-visible text, so changing it would alter behaviour, and this task is about names only. I'll note it as a likely follow-up. The `clickdata` versus `clickData` lambda parameter inconsistency, the `TextHelper.broadcastMessage` debug output, and the casts of `source.func_197022_f()` also stay as they are.

For each renamed variable, I need to update both the declaration and the single `open` call that uses it. The callbacks reach the GUI through `clickData.getGui()` or `clickdata.getGui()` rather than through the local variable, so I don't expect other references inside the lambdas. I'll still search each block for the old names to make sure nothing is missed. No other file can see these locals, so the change stays inside this one file.

There is no new behaviour to test, so the real check is that the project compiles and each subcommand acts as before. In a manual run, the palette, EV, ball-select and nature-select subcommands should each open the same GUI with the same title ("Ability Testing", "EVS Selection", "Pokeball Testing", "Nature Testing"), page id and arguments as they do now. The page changes triggered by the callbacks should still work.